The interstitial loader still reads ad-request consent through the older consent manager in the export package, while consent handling is moving to a dedicated Google Mobile Ads consent manager. The loader's consent check should come from that single manager, so ad gating follows the same consent state everywhere.

Before loading, InterstitialLoader checks three things. The user must not be pro, judged by the "pref_is_pro" preference. The consent information must report canRequestAds(). AdConfig.isAdEnabled() must be true. Today the consent information comes from ConsentManager.companion.getInstance(context), which lives in app.export. Consent is being consolidated into GoogleMobileAdsConsentManager in app.consent. The related ActionReceiver work likewise moves pro checks off PurchaseManager and onto the Application. So I point the loader at the new manager's static getInstance(context) and swap the import.

I keep the rest of the condition the same: the pref_is_pro read, the cast of consentInformation to zzj (a type whose meaning is unclear), and the AdConfig gate. The new manager probably still needs to expose consentInformation as the same kind of object, and that needs a look. Other callers of the old ConsentManager should also be found and moved. A test should check that no load happens when canRequestAds() is false, and that a load goes ahead when consent, non-pro status and AdConfig all allow it.